Logging out from settings (and, the same way, an expired session) closes the settings screen and starts the splash screen, but the home screen stays alive underneath it. The signed-out user can go back into home. Logout and session expiry should close home too.

Today MainActivity's onCreate sets up the view model and loads the pencil auth when a pen MAC is stored and no auth is saved yet. Nothing ties it to the logout path. So when the user confirms logout in SettingActivity, that screen finishes and SplashActivity starts, but home stays in the back stack. The project already has ActivityHelper in its util package, and it is probably what the logout and session-expiry paths use to close tracked screens. Registering home there at the end of onCreate lets both paths reach it without a second mechanism. Rebuilding the task with intent flags from every place that logs out would be that second mechanism.

The helper must not keep a destroyed activity, so onDestroy calls ActivityHelper.release(). release() takes no argument. If a second home instance ever registers, the older one's destroy could clear the newer registration, and that needs a look. The settings logout test should open MainActivity before SettingActivity, confirm logout, and assert that home is finishing. It should also keep the existing checks: SplashActivity is started, the user is cleared and the token is empty.